Composable invoker lambdas get their recompose changed-flag helper from `app.ads.ComposerKt`, an ads package that has no business owning Compose runtime logic. The helper is also split across two names, `updateChangedFlags` and `updateFlags`. Every caller should use the Compose runtime's own helper so that flag handling lives in one place.

In `ScrollCallback2`, the invoke branch reads the Integer argument and discards it. It then builds changed flags from the constant 1 through `ComposerKt.updateChangedFlags` and passes them to `SettingsItems.SettingsDetailItem`. The only problem is where that helper comes from. The fix is to import `RecomposeScopeImplKt` from `androidx.compose.runtime` and call its `updateChangedFlags`. The constant 1 and the discarded Integer read stay exactly as they are.

I'm not keeping the ads-side wrapper or making it delegate. That would leave two entry points, which is the current problem. Other invokers need the same swap, including those that call `updateFlags`. Files such as `RecomposeInvoker` still use `ComposerKt` for other calls like `recompose`, so they keep that import alongside the new one. I should check whether any other code still calls the old helpers before anything is removed. A test should pin that `SettingsDetailItem` receives the same flag value as before for input 1.